When scanning starts while Bluetooth is off, the scan turns Bluetooth on, but no devices are ever found. Discovery seems to be requested before the adapter is actually ready, so the user sees an empty device list and has to scan again. A single scan should find nearby devices even when Bluetooth begins disabled.

Right now startScan calls BleApi.initDeviceBle, registers mBleFondReceiver for BluetoothDevice.ACTION_FOUND only, gets the adapter, and calls startDiscovery straight away. The comment I plan to add assumes initDeviceBle switches Bluetooth on; I still need to confirm that in BleApi. If it does, enabling is asynchronous, so startDiscovery runs while the adapter is still turning on. That call probably fails or returns false, and nothing tries again. Adding a delay or polling would be fragile. The receiver is already registered at that point, so the cleanest fix is to also listen for BluetoothAdapter.ACTION_STATE_CHANGED in the same filter and call startDiscovery once EXTRA_STATE reports STATE_ON.

The receiver has to check the action first and return early for state changes. Those intents carry no EXTRA_DEVICE, so they must not reach the device-adding code. When Bluetooth is already on, the immediate startDiscovery still does the work, and no state change arrives. One case still needs a look: if the receiver stays registered after the scan, turning Bluetooth off and on again later would start discovery on its own, so I should check where it is unregistered. A test should start a scan with Bluetooth off and check that discovery begins after STATE_ON. It should also check that other states, such as STATE_TURNING_ON, neither start discovery nor add a device.